When a check-in date range is picked in the property review screen, the reviews request sends the dates in display format instead of the API format. The filter is probably ignored or rejected by the server. Reviews should be filtered by the selected check-in dates.

In the branch that applies a date range, `reviewFilter4` gets its check-in bounds through `CalendarFormatter.toApiDate`. The `checkInFrom` and `checkInTo2` locals, though, are built with `CalendarFormatter.toDisplayDate`, and `checkInTo` copies `checkInTo2`. The comment says these locals are what `fetchReviews` sends. So the query carries human-readable date strings, while the stored filter holds the API strings. That mismatch is the bug: the backend probably can't parse display-formatted dates.

The fix is to build those two locals with `toApiDate` too, so the outgoing query matches what the filter stores. I'll keep the null handling as it is, since a null bound is still omitted from the query, and an open-ended range with only one bound still works. I should check that nothing else reads these locals expecting display text for a label; a label would need its own formatting. A test should pick a range and assert that the request parameters equal the `toApiDate` output for both bounds, and that a null end date leaves `checkInTo` out.